The multipart upload for warranty claim items still builds its parts with the local `ResourceEntry` type. Ktor's multipart form-data builder expects its own part type, so `AssetList` and the code that fills it should produce Ktor form parts directly, with no separate entry type to keep in sync.

In mode 0, `WarrantyClaimUploader` adds a "warrantyClaimItemId" entry to `assets.items` with empty Ktor `Headers`, then walks `files` to add the images. `AssetList.items` is typed as a list of `ResourceEntry<byte[]>`, and `addResource` also creates `ResourceEntry`. These entries have the same name/value/headers shape as Ktor's `FormPart`, so they probably have to be converted before they reach the form-data builder. I am switching the list element type and both construction sites to `io.ktor.client.request.forms.FormPart`. That is simpler than keeping `ResourceEntry` and adding a converter.

The item id entry uses `l` as its value, while the list is declared for `byte[]` bodies. I still need to check how `l` is typed and whether that mismatch is intended. The image loop probably also builds entries or calls `addResource`, so it needs to compile against the new type. Any other readers of `items` need a look as well. The comment on `addResource` says entries keep insertion order and repeated names are appended. A test should build a claim and check that the item id comes first, followed by the images in order with their headers, and that a repeated name shows up twice.